After the system destroys and recreates the "my records" screen, for example after the process is killed in the background or on some configuration changes, the tabs for published items, collections, comments and shares misbehave. The fragments that Android restores stay in the content container, but the activity no longer knows about them. Switching tabs then adds fresh copies on top, so views overlap and state is duplicated. The screen should come back with exactly one instance of each tab's fragment, and tab switching should show and hide those restored instances as it does in a normal session.

Right now the activity keeps its four tab fragments (publishFragment, collectFragment, commentFragment, shareFragment) in fields. The tab-selection code adds a fragment to R.id.recordContent the first time its field is null and shows it on later visits. On a cold start this works. After recreation, though, the FragmentManager has already re-attached the old fragments while the new activity's fields start out null. The first selection adds a second instance next to the restored one, and nothing hides the restored ones because the activity holds no reference to them. That produces the overlap.

The fix is to reconnect the fields to whatever the manager restored. To do that the fragments need stable identifiers, so I'll give each one a tag when it is added ("publish", "collect", "comment", "share"). Then, right after fragmentManager is obtained and before the default tab is switched in, I'll look each one up with findFragmentByTag. On a fresh start every lookup returns null and the existing null-check path still adds new fragments. After a restore the fields point at the surviving instances and the show branch is taken. I prefer this to skipping the tab switch when savedInstanceState is non-null, because the default-tab switch and its hide/show handling still need to run to put the visible tab in a consistent state. It also fits the same pattern I'm applying in MeWalletActivity and MainActivity. The lookup must happen after getSupportFragmentManagerFromPater() and before the switch on showIndex.

Edge cases: each tag must be unique within this activity's manager, and the casts assume nothing else uses those tags. It's probably worth confirming how getSupportFragmentManagerFromPater() resolves the manager so that the lookups hit the same one that holds the fragments. A test should recreate the activity after visiting several tabs, then check that the container holds exactly one fragment per tag and that switching tabs leaves only the selected one visible.